The row body in RowContent declares its icon local with the unclear type name p0.f_2, so a reader cannot tell what Components.icon() returns. Give the local its real Compose vector type, so the row code reads plainly and matches how its sibling lambdas name the same icon.

Today the row body in RowContent fetches its icon from Components.icon() and stores it in a local declared as p0.f_2. That name says nothing about what the value is, and someone reading the subtitle and onValue handling beside it has to guess. Related code, such as the BannerLambda store field and the icons in SheetAction and ChatActionLabelLambda, is moving to ImageVector for the same kind of value. So I type this local as ImageVector too and import androidx.compose.ui.graphics.vector.ImageVector.

I only change the declared type of the local. The skip check, the replace group, the subtitle cast from holder and the callback use stay as they are. Components.icon() probably has to return ImageVector already, or this will not compile, so I need to check its signature. No behaviour changes, and a compile check is the real test. A smoke test that the row still renders its icon is a useful extra.